The main screen sets its status bar through an outside helper, `StatusBarHelper`, which the rest of the app is dropping. Screens should all use the app's own status bar handling, so the main screen's light bar with dark icons keeps working once that dependency is gone.

`MainActivity.initStatusBar3` currently builds a `StatusBarHelper` for the activity, turns on light mode and applies it. That class comes from `vendor.statusbar.core`, a package other screens are moving away from. Those screens now call `StatusBarUtils.setPadding` and `setDarkFont` from the app's own util package. For consistency, and so the vendor import can go, this screen should use the same helper. Light mode here means dark icons on a light bar, so the matching call is `StatusBarUtils.setDarkFont(this, true)`. That call only sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view.

I am not calling `setPadding`. Nothing here sets a title view or a transparent bar, so the layout should stay as it is. It still needs a look whether the old helper's `applyStatusBar` also changed the bar colour or translucency. If it did, the main screen may now look different.

On a device, the test should confirm that the status bar icons are dark and the content offset is unchanged. The project should also build with no remaining references to `StatusBarHelper`.